The onboarding screen no longer builds against the shared UI components. The button, page item, page indicator and theme colour APIs it relies on have been renamed or reshaped, and the screen still calls the old forms. I want it updated to the current component APIs so it compiles again. It should look and behave as before: the themed background, the swipeable pages, the page indicator, and Login above "Create Institute Account" with a 16dp gap. Each button should still fire its own callback.

OnboardingScreenContent draws a full-size Box with a themed background. Inside is a Scaffold whose column holds a pager of OnboardingPageItem entries, a WormIndicator centred under it, and two buttons stacked with a 16dp spacer. Every one of those calls uses names the shared components no longer offer. The buttons are lowercase filledButton and outlinedButton. The background colour is read from CustomTheme.customColors.background. The page item takes item, totalPages and currentPage. The indicator takes plain integers, size and spacing. Other screens such as Find Institute are moving to FilledButton(modifier = ..., onClick, text) and CustomTheme.colors.*, so this screen has to follow the same conventions.

The fix is to rename at the call sites rather than add compatibility wrappers. The buttons become FilledButton and OutlinedButton, and I pass an explicit Modifier to FilledButton, as other callers do. The background becomes CustomTheme.colors.backgroundColor. The page item gets page, pageCount and pageIndex, wired the same way as before: the current state.pages entry, state.pages.size, and pagerState.currentPage. The indicator now takes Dp values, dotHeight = 5.dp and dotSize = 8.dp. I keep the old numbers, but the old second argument was called spacing and the new one is dotSize. I still need to check that 8.dp as a dot size, not a gap, gives the intended look. The button callbacks, including the existing onPresesLogin name, stay as they are. Login stays above the institute button.

Other screens that import the lowercase button names or the old theme colour path probably need the same update. A compose UI test should pin down that "Login" appears above "Create Institute Account". It should also check that tapping each button calls its own callback, and that the pager shows one item per entry in state.pages.